Two persistence tests, WorldDifficultySavedTest and ForestOrgansSavedTest, each build their own copy of the same private helper to stand up a fresh server on a world folder. The copies can drift apart, and any further test of saved data across a stop and start would need a third copy. A single shared way to get such a server is wanted, so these tests stay short and consistent.

Right now WorldDifficultySavedTest and ForestOrgansSavedTest each carry an identical private server(Path, ServerLevel) helper. It creates a MinecraftServer on the folder, adds one overworld ServerLevel built from a fresh PrimaryLevelData and the dimension type of a "like" level, and runs ServerLifecycleHooks.handleServerAboutToStart so saved data gets read. Each test first fetches TestServer.overworld() purely to pass it in as that "like" level. The duplication is the whole problem. Behaviour is fine.

I'll move the helper into TestServer as a public static onFolder(Path). Since TestServer already owns the run's overworld, the method can call overworld() itself. That drops the ServerLevel parameter and the extra local in each test. I don't want a base test class here, because TestServer is already the shared helper every test reaches for. TestServer needs the Path, Level, PrimaryLevelData and ServerLifecycleHooks imports, and both tests lose the imports they no longer use. The test bodies otherwise stay as they are: stop the first server, call handleServerStopped, start a second one on the same folder, and check the value in a try/finally. Both tests should still pass unchanged. That confirms the move kept their behaviour.